The GraphQL JSON adapters, including ConversationInfoAdapter, still declare their fromJson and toJson parameters as ScalarAdapters. The Adapter contract now expects CustomScalarAdapters, so these overrides no longer line up with the interface. Bring the adapters back in line so the project builds and serialization keeps working.

In ConversationInfoAdapter, fromJson and toJson take a ScalarAdapters argument named scalarAdapters and are marked @Override. The bodies only null-check that argument with getClass and otherwise leave it alone, so the parameter type matters only for matching the interface. The Adapter signature probably now uses CustomScalarAdapters. That would leave these overrides mismatched. I'll change just the parameter type and keep the name and bodies as they are. Adding bridging overloads would be worse, because two parallel signatures would linger.

The same rename has to go across every adapter: UserCountSerializer, MarkAsUndoneBulkAdapter, OrganizationAdapter, the user adapters and the rest. Some of those also need follow-up changes, such as MarkAsUndoneBulkAdapter's buffered writer result accessor and OrganizationAdapter's optional wrapper, so the new API compiles there too. Nested adapter calls that pass scalarAdapters along still need a look to confirm the types agree. A test should round-trip a PhoneChannel10 through toJson and fromJson and check that all six FIELD_NAMES survive.